The parameter that item decorations pass through to the slot selection effect has a misleading name. It suggests a time value, but it only picks which of the three selection-frame sets is drawn. It should be named for what it does, the same way across both classes, so callers stop feeding it the wrong value.

Right now `PcItemDecorations.draw` takes an int called `tick` and passes it unchanged to `keep` or `consume`, which are probably `PcSlotSelectionEffect` instances. There the same value is called `empire` and is clamped with `Math.max(1, Math.min(3, …))` to choose slot 1, 2 or 3. The animation frame does not come from this argument at all. It comes from `SystemClock.uptimeMillis()` minus `started`, divided by `FRAME_MILLIS`, modulo `FRAMES`. So `tick` misleads. `empire` does not fit the decoration context either. I'm naming it `height` in both places so the chain reads the same end to end. While I'm there, the constructor flag `scratch` only controls whether the green colour filter is set, so it becomes `tinted`, with its comment updated to match.

This is a rename only. Arguments are positional, so call sites compile unchanged and behaviour stays the same. I still want to look over the callers to confirm they pass a 1..3 style value and not an actual tick count. A test should pin down the clamping: 0 or a negative value draws slot 1, and anything above 3 draws slot 3.